Robolectric tests that go through the Google Games part of the SDK break. WorkManager runs no work once the application declares meta-data, and Google Games state set up in one test carries into the next. Each test should start from a clean SDK and have its background work actually run.

The AppRun rule points the support URL and the SDK's base URL at the mock server in before(). In after() it nulls the static MRGService.instance and MRGSMyGames.instance so the next test's application starts the SDK anew. MRGSGoogleGames keeps its own static, sInstance, and nothing clears it. So a second test probably reuses an object bound to a previous application and server. It should be reset next to the others in after().

The WorkManager problem has a separate cause. On SDK 35, Robolectric's manifest parse leaves applicationInfo.processName null once the application holds meta-data, and WorkManager then runs no work. On a device, the platform names the process after the package when the manifest names none. I can do the same in before(): set processName to packageName only when it is null, so any process name the manifest does give stays as it is. Patching the ApplicationInfo on the rule's side is simpler than changing the manifest or the Robolectric config. A test should check that scheduled work completes, and that two Google Games tests in a row each get a fresh instance.